The Rx chains in this search activity call operators by short, unclear names (l3, a4, r1, D5) instead of RxJava's standard operators. The code is hard to read and probably does not build against the library as declared. I want these chains written with the normal operator names, keeping the search behaviour exactly as it is.

Two chains in this activity need fixing. Both start from searchEditText.getText() and are registered through addDisposed. The first wraps the current text in a one-item observable, switches to AndroidSchedulers.mainThread(), and passes the string to resultView.startSearch. The second runs on every onStart, adds a 500 ms time-based step, and only acts while autoSearchEnabled is set. The comments and argument shapes make the intent clear. l3 takes a single value, so it maps to just. a4 takes a scheduler, so it maps to observeOn. r1 takes a duration and TimeUnit, so it maps to debounce. D5 takes a Consumer, so it maps to subscribe. The same mapping is being applied in the sibling search activities and VersionManager, so this file should match them.

I am keeping this a pure rename. The other SingleTypeSearchActivity builds its chain from RxSearchView.queryTextChanges. Switching this one to live text changes, or adding an error consumer to subscribe, would change behaviour and is a separate decision. The same goes for questioning whether debounce over a single just emission actually delays anything; that is worth a later look. To verify, the file should compile. The current text should reach startSearch on the main thread. The onStart path should search only while autoSearchEnabled is true.